The Bank domain model calls the two gbm response fields gbLegacyBankId and gbLegacyBankReferenceNumber, while the API response uses gbmBankId and gbmBankReferenceNumber. The mismatch makes mapping and search confusing. The domain properties should use the same gbm names as the response, so every field copies across one to one.

Today BankApiMapper builds a Bank once the required fields (id, referenceNumber, shortName and the others) are non-null. It copies most fields under matching names, but it puts input.gbmBankId into gbLegacyBankId and input.gbmBankReferenceNumber into gbLegacyBankReferenceNumber. A comment is there to explain that exception. The properties on the Bank class are the real fix. I am renaming them to gbmBankId and gbmBankReferenceNumber rather than renaming the response fields, because the response names probably follow the wire format and should stay as they are. Once the names match, the special-case comment can shrink to a note that all fields copy across unchanged.

The rename also has to happen in the Bank data class itself and in every place that reads gbLegacy* properties, such as UI, persistence and other mappers. Those still need a search. The gbm fields are not part of the null check, so a null value should pass straight through as before. A mapper test should build an input with distinct gbm values and assert that they land in gbmBankId and gbmBankReferenceNumber. It should also cover the case where they are null.